When several +CDS status reports arrive close together, their contents can get mixed up, because every worker the handler starts shares one set of fields. In text mode a status message can also pick up the text of an earlier PDU-mode report instead of being empty. Each report should be parsed on its own and carry only its own text.

Today the workers that CDSEventHandler starts all write into the instance fields strResponse and m_strResponseText. The worker's run assigns strResponse from objParam and then strips newlines and the trailing OK in place. Two reports handled at the same time can therefore overwrite each other part-way through. In text mode run never sets m_strResponseText, so the status message takes whatever the field last held: "" or an earlier PDU report's text. I could synchronize on the handler, but that would serialize the reports when the real issue is that the state is shared. Moving the state into locals of the same names is smaller. Declaring a local m_strResponseText initialised to "" in run also gives text mode a clean empty value.

The instance fields stay declared. They become unused, or at least shadowed, so I'll check that nothing else reads them, and I'll update the field Javadoc to describe the new behaviour. A test should feed one PDU-mode report and then a text-mode report and check that the text-mode status message is "". It should also run two reports together and check that each stored message matches its own input.